Particles that move along z currently begin shrinking and fading as soon as they leave z = 0. The depth factor falls off linearly with z relative to mZMax. For example, a particle at z 500 with mZMax 2000 is already drawn at three-quarters opacity and slightly reduced size. The wanted behaviour is that particles stay at full size and full depth factor while they are short of mZMax, and only drop off once they reach it. This should hold in every motion mode that computes a depth factor, so depth effects read as a cutoff rather than a gradual fade.

Each motion branch in Particle computes an int z and reads mZMax into an int maxZ. It then sets zscale to 1 minus z over maxZ, and scaleXY to 1 minus that same ratio times 0.3. Both divisions cast z to float first, so the ratio is fractional and the factors fall off continuously. The five sites all use the same pattern: the plain z branch, two of the three guarded by z > 0, the accelerated branch with mAccelerationZ, and the timestep / 5.0f branch, which is the third guarded by z > 0. The clamp that pins zscale at 0 follows each site and is unaffected.

To get a threshold instead of a ramp, I drop the float cast and let z / maxZ be integer division. Both operands are int, so the quotient truncates toward zero. For 0 ≤ z < maxZ it is 0, which leaves zscale and scaleXY at exactly 1. At z == maxZ it is 1, so zscale becomes 0 and scaleXY becomes 0.7. At twice maxZ, zscale goes negative and is clamped to 0, while scaleXY drops to 0.4. The code in view puts no lower bound on scaleXY, so that may still need a look. Negative z in the unguarded branches truncates toward zero as well, so small negative depths also give a quotient of 0. Applying this with one local edit at each site avoids restructuring the branches. I change all five together so that no mode keeps the old ramp.

The comment above the first site still describes the old arithmetic: z 500 with mZMax 2000 giving zscale 0.75 and scaleXY 0.925. Under the new behaviour that case gives 1 and 1, so the comment needs rewording. A test should check that z just below mZMax yields zscale 1 and scaleXY 1, and that z equal to mZMax yields 0 and 0.7. It should also check that z beyond mZMax keeps zscale clamped at 0, and it should cover each motion mode.